Shaking the phone while the note pop-up is open should step to the next note, but on real devices it does nothing. The accelerometer readings arrive fine, yet the shake is never recognized. The likely reason is that Android reuses the same values array for every sensor reading, so the previous reading is overwritten before it can be compared with the new one. Shake-to-advance should work on actual hardware. There should also be a test that sends repeated readings through a single event object and checks that the pop-up moves on to the next note.

In NoteAlert.onSensorChanged, each reading is compared against the previous one. The code subtracts lastValues1 (or lastValues2 for the other sensor) from event.values, stores the resulting acceleration in accArr1 or accArr2, and then assigns lastValues1 = event.values. That assignment keeps a reference, not a copy. The platform hands the same values array with every reading, so on the next event lastValues1 and event.values are the same array. Each x/y/z difference is therefore zero, the acceleration buffer never builds up, and a shake is never detected. The fix is to store a copy, event.values.clone(), in both branches. I would rather copy here than keep three separate floats, because the rest of the method already indexes into lastValues1 and lastValues2 as arrays. Cloning on each event costs a small allocation at sensor rate, which is acceptable. Both the lastValues1 and lastValues2 assignments need this change. Otherwise one sensor path stays broken.

The test has to reproduce the platform's behaviour, or it would pass against the current code. In AlarmsTest I create three notes, register a shadow accelerometer with the SensorManager, and set up NoteAlert, which starts at currentNoteIndex 1. I then build one SensorEvent with SensorEventBuilder and mutate its values[0] in place across four sends, alternating between 0 and 20. Reusing the same object is the important part. After the sends, the index should be 2.

I am not sure whether four alternating readings are enough to pass the detector's threshold and buffer logic in onSensorChanged. I still need to check that against BUFFER_SIZE and the threshold before relying on that count.